Several callers refer to TestTag's companion, its zero stability constant and its two factory methods (make a plain tag, make a button's tag) by names the class does not have, such as Companion, INSTANCE, $stable, stable, of, button, or a separate factory holder with create and createButton. Those references fail to resolve today, so the callers cannot build or link against TestTag. TestTag should answer to all of those names, and each should behave exactly like the existing member it stands for: the same companion instance, the same zero value, and the same tag as create or createButton would return.

Today TestTag exposes one int constant, ZERO, set to 0, and one companion instance, DEFAULT, built through Companion's byte constructor. Tags are made through Companion.create and Companion.createButton, which take an Object, a String and a boolean. The unqualified calls to create inside Companion only work if those two are static, so I treat them that way. The class also holds the public tag string and private isButton and useUnmergedTree flags. The boolean argument probably feeds useUnmergedTree, but I am not changing how it is used.

The callers use many names for these same three things. The companion goes by Companion, COMPANION, companion and INSTANCE. The zero constant goes by stable, $stable, STABILITY, DEFAULT_ID, KEY, version and a long list of others, one of them RemoteActionCompatParcelizer, whose meaning is unclear. The factory methods go by of, testTag, label, from, button, ofButton, createClickable and more. Some callers also reach them through holder objects called Factory, Application and Defaults, with method names like createTag, asBinder and fromKey. I am not going to change every caller, and I don't want a second copy of the tag-building logic. So I will add thin aliases: every field points at DEFAULT, ZERO or a holder instance, and every method passes its arguments straight to create or createButton. That keeps one real implementation.

Each int alias is assigned from ZERO, so it is a compile-time constant with the same value, and callers that inline it get 0 as before. The companion aliases all point at the one DEFAULT object, so identity checks and the object's state match whichever name is used. I will add FACTORY, with factory and ROOT pointing at it, plus onTransact and DEFAULTS. Their holder classes get private constructors so only these shared instances exist, and all their methods are static, so calls through an instance or through the class name behave the same. It matters which method maps to which factory. The Application holder's method named RemoteActionCompatParcelizer has to go to createButton, not create, and so does createButtonTag on Factory. Every other plain-sounding alias goes to create.

Adding a static field named Companion next to the nested class Companion needs care. In a declaration's type position the name still means the class. In an expression, Java resolves a simple name to the variable before the type. So inside the new holder classes, Companion.create becomes a static call made through the field. That is legal and does the same thing, but I will check that nothing else in the class breaks under that shadowing. I will also check that none of the new member names, for example id, state or label, clashes with an existing member of TestTag or Companion.

No other file needs to change, since the point is that callers stay as they are. The aliases are written out one by one, not generated, so any name a caller still misses will have to be added later in the same way.

A test should check that every companion alias is the same object as DEFAULT and every int alias equals ZERO. It should call each method alias with a fixed object, string and boolean, and compare the result with create or createButton called on the same inputs. The comparison should at least cover the public tag field and whatever button state can be observed. It should pay most attention to the button aliases, so that a swap between create and createButton is caught.